The commuter report list and detail screens still take the old `Report` model, while the feedback package now provides `Report2`. This means callers have to keep both models around. The report screens should accept and hand back the newer model throughout, so there is one report type for the UI.

Right now `ReportDetailItem` holds a `Report` and exposes it through the `report` field and `getReport()`. Its constructor null-checks both the report and the `DeviceId`. The list and detail adapters build these items and pass `Report` into their abstract click callbacks. Because `Report2` lives in the same `app.feedback` package and exposes `isPromoted()`, natural ordering and vote counts, I can switch the type in place: the field, the constructor parameter and the getter. The null checks stay as they are. I am not adding a converter between the two models, which would only keep the old type alive.

This has to move together with the adapters' `setReports`, `setReport` and `onUpVoteClicked`/`onDownVoteClicked`/`onCommentClicked`/`onReplyClicked` signatures, and with every subclass that overrides those callbacks. Those subclasses still need a look. Any code that reads item fields such as `upCount` or `isOwnReport` probably relies on `Report2` keeping the same semantics, so that still needs checking. A test should build an item from a `Report2` with mixed up and down votes and check the counts, the vote flags and `isOwnReport` for a matching and a non-matching `DeviceId`. It should also confirm that a null report throws.